The score panel is the last holdout in the emitter rendering migration. Splash, particle, banner and blade emitters already build sprites from the emitter's own texture, draw through GlRenderer, and advance timers with the controller's speed. The score panel still reads the global sprite loader sheet, draws through DrawContext, and counts down its pulse with the old delta-time call, so it no longer fits the shared rendering path or timing.

Bring the score panel in line with the other emitters. It should look the same, using the same sprite ids and layout, and its pulse and pause hint should behave as they do now.

Right now ScorePanel's constructor builds every piece from SpriteLoader.sheet. The pulsing panel uses frame 129, the header strip 138, the number strip 139, the left icon 162 and the pause hint 141. It calls panel.init() to prepare the pulse sprite. draw and drawHint take a DrawContext, and draw carries @Override. In update, pulseTime is reduced by gc.getDeltaTime(), and paused is copied from gc.isPaused().

The neighbouring emitters have already moved over. SplashEmitter and BladeRenderer pull regions through texture.getRegion and draw with a GlRenderer. SlidingBanner and BladeRenderer read getSpeed() from their controller for time. BladeRenderer's draw(GlRenderer) also drops @Override, which suggests Emitter probably no longer declares the draw method the panel overrides. I'll keep this class in step with them. Every sprite will take the texture from Emitter, and frame lookups will go through getRegion with the same ids. The pulse sprite's setup call becomes updateBuffers. Both draw entry points will take GlRenderer, draw without @Override, and the pulse countdown will use getSpeed(). I'm not changing the layout math, the pivot offsets, the hint's screen-corner placement or the push/pop around the corner translation. The pulse timer is still only counted down here and re-armed by startPulse.

Some things still need a look. Whoever calls draw and drawHint must now pass a GlRenderer. The texture's region table needs to map ids 129, 138, 139, 141 and 162 to the same images the sheet did, or the panel will show the wrong art. I should also confirm that updateBuffers does everything init did for a PulseSprite. A test should build the panel against the emitter texture and check that each piece resolves to the expected region. It should check that one update lowers pulseTime by exactly gc.getSpeed() and that paused follows gc.isPaused().